When a view's layout tag does not match, the data binding mapper throws an IllegalArgumentException, but each message is built through a helper with an unclear name in androidx.fragment.app. The binding mapper should not depend on an unrelated fragment-package class just to join two strings. We want every "The tag for <layout> is invalid. Received: <tag>" message built directly in the mapper, with the text unchanged. That keeps the mapper self-contained and lets a test check the exact message, for example "The tag for activity_network is invalid. Received: other".

Right now every case in the layout switch of DataBinderMapperImpl works the same way. It compares the view's tag with the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from p_2.c, called with a fixed prefix and the tag. The import of androidx.fragment.app.p_2 exists only for these calls. What p_2 is, and what c does beyond probably joining its two arguments, is unclear from this class. That is the problem: an error path in a binding mapper depends on an opaque class in a fragment package, and I can't say with confidence what string comes out.

The message itself is simple. The comment on the first case says it ends with the received tag, so a mismatch shows what the view actually carried. Plain Java concatenation, prefix + tag, does exactly that with no outside dependency. I could also write a small local helper that formats the message from the layout name. That would shrink the repetition across the roughly thirty cases, but it changes the form of every branch and adds a name to the class. The cases are already a flat, regular list, so keeping that shape and changing only the expression inside each throw is the smaller, easier-to-review step. String.format would also work, but it adds nothing over concatenation here.

Once every call site is gone, I delete the p_2 import so nothing in the mapper refers to it. The prefixes stay character for character as they are: "The tag for activity_country_select_wd is invalid. Received: " through "The tag for screen_whats_direct is invalid. Received: ". The match checks and the returned BindingImpl types do not change. I want the explanatory comment on the country-select case to stay, because it still describes the behaviour.

The main edge case is a null tag. The tag comes from the view and can be null when a view was never tagged. With concatenation, Java renders it as the literal text "null", so the message still ends with what the view carried and building it cannot throw. Whether p_2.c treated null the same way is unclear, which is one more reason not to rely on it. A non-String tag object would be rendered through its toString. Tags that match are unaffected, because the throw is only reached after the equals check fails.

Other parts of the project probably move together with this. The BindingImpl classes the mapper constructs, such as ActivityNetworkBindingImpl, ContentMainBindingImpl and NavHeaderMainBindingImpl, need to exist with the (DataBindingComponent, View) constructor the mapper calls. The abstract ActivityWtscanMain2Binding resolves its included content_main through bind, which routes back into this mapper, so the mapper has to stay correct for include tags as well. It would be worth checking whether anything else in the app still imports p_2 before deciding what happens to it, but that is separate from this class.

A test should pin down the exact message text, not just the exception type. Calling getDataBinder on a plain View tagged "other" with R.layout.activity_network should throw, and the message should be exactly "The tag for activity_network is invalid. Received: other". Alongside that, the happy paths deserve coverage so I know the switch still resolves correctly. Setting the content view to activity_wtscan_main2 should yield ActivityWtscanMain2BindingImpl, with a ContentMainBindingImpl include and views matching findViewById. Inflating NavHeaderMainBinding should yield NavHeaderMainBindingImpl. Running these under Robolectric keeps them fast.